The document context has an accessor called isCompressionEnabled that actually returns the PDF/A option. Every caller branches on it for PDF/A behaviour, such as the 1.4 header, /ID, output intents, dropped soft masks and opaque alphas. The misleading name makes PDF/A logic look like compression logic, so readers misjudge what each branch is for. The accessor's name should say what it reports.

DocumentContext.isCompressionEnabled simply returns options.isPdfA(), and the Javadoc on it already says it reads the PDF/A flag. In ImageXObject, detectFilterType picks its fixed filter choice under this check. The softMaskAllowed flags in the pixel-encoding path and in encodeRaw are also derived from it. Comments there still say "when compression is disabled", which describes the name and not the meaning. Callers elsewhere, including PageWriter's transparency group, TransparencyState's 1.0 alphas and XmpMetadataWriter's pdfaid block, are really PDF/A constraints too.

I am renaming the accessor to isPdfA rather than adding an alias next to the old name, because a second name would keep the confusion alive. Every call site has to move in the same change: ContentStreamWriter, LinkAnnotation, PdfWriter, DocumentCatalog, ContentOperatorWriter, PdfGraphicsRenderer, and ContentFilter through output.getSettings(). Behaviour must not change. A test should confirm that output for PDF/A and non-PDF/A options is unchanged. I am leaving the stale "compression" wording in the comments for a separate pass.